The top-up screen misbehaves when the network lets it down. If the Dana link has not loaded yet, tapping Dana still tries to open the Dana screen with no URL. When the Dana request or the wallet history request fails, nothing tells the user, and the history's loading indicator never goes away. After a successful top-up, the jump back to the main screen does not reliably clear the old screens. One amount field also stays hidden in a case where it should show. The screen should report "error connection!", drop its loading state and navigate cleanly.

Right now openDana builds an intent for DanaActivity and puts danaurl in as the "url" extra without checking it. danaurl is filled in by the Dana request, whose onFailure is empty. So on a bad connection the field stays null and we open a screen with nothing to load. I'll check for null first, show the same "error connection!" toast the rest of the screen uses, and return. I'll also make the Dana onFailure show that toast, so the user learns of the problem when it happens and not only on tapping.

The wallet history call has the same gap. Its onResponse only handles the successful case. Both an unsuccessful response and onFailure leave the loading view up with no message. In both of those paths I'll call hideLoading and show the toast. The raw okhttp callback's onResponse currently does nothing with the response. It never closes it, so the connection is held until it is collected. Closing it there is the minimal fix, because nothing reads the body.

The success path after a top-up starts MainActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so as written the task is probably not cleared. Adding NEW_TASK there makes the flags do what they already say. In the amount2 visibility handler, the outer else branch hides the field, the same as the inner fallback. That outer case is meant to show it, so it becomes VISIBLE. The inner else still hides it.

Alongside this, the withdraw screen gets its own fixes, and the bank model's duplicate "text" keys get corrected. Tests here should pin four things. A Dana tap with no URL shows the toast and starts no activity. A failed or unsuccessful wallet call hides the loading view and toasts. The Dana failure toasts. A successful top-up starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set.